The AR payment screens are tested for saving, deleting and access rights. Four behaviours that sales staff rely on are not covered. First, a saved payment should print as a receipt on the paired Bluetooth printer and then upload to the server. Second, a payment with no debtor should be refused. Third, when the server cannot be reached, the detail lines should come from the outstanding records already synced, and overpaying should show the change. Fourth, a line left without an amount should be dropped. I want tests that drive these through the screens, so that regressions in printing, upload and offline entry get caught.

Today the payment test class reaches the browse screen through `openBrowse`. That method logs in, syncs "Debtor" and "OutstandingPayment", goes through the Sales Documents dashboard, and gets past the licence-hidden row. The existing tests save payments and check delete permissions, and little else. Printing needs a receipt template, which probably comes from the report sync. So `openBrowse` should also sync "Profile" and "Freely_Android_Report". That widens setup for every test in the class. Earlier tests should be unaffected, but I want to confirm that.

The print path goes through `BluetoothUtil` and a bonded device whose name matches the "prefBlueToothDevice" preference. I'll write a `pairPrinter` helper that does several things. It grants BLUETOOTH_CONNECT and clears the static `BluetoothUtil.bluetoothSocket`, so no socket carries over from an earlier test. It enables the shadow adapter and registers a bonded "BT-PRINTER" device. It gives the RFCOMM socket for the serial-port UUID an output stream that copies everything into a `ByteArrayOutputStream`. The shadow socket wants a `PipedOutputStream`, so I subclass it and override write and flush. That way it never needs a connected reader. Decoding the captured bytes as US-ASCII gives me text to search. I'll check for "OFFICIAL RECEIPT" plus the doc number, the invoice "I-000101", and "700.00". I avoid exact matching because the ESC/POS control bytes are noise.

The long-press Print has to go through `onContextItemSelected` with a menu item whose `getMenuInfo` returns an `AdapterContextMenuInfo` for row 0. Then I pick the first entry of the template chooser dialog. For the upload step I use the inquiry dialog with the sync/unsync checkbox ticked, confirm with BUTTON_POSITIVE, and then query the embedded server. The query should find exactly one header-detail pair with the right doc number, debtor, invoice and amount. I parse the amount as a double because the column type on the server side is uncertain. After upload the row should leave the unsynced list, and `txtTotalRecordSync` should read "1".

For the empty-debtor case, pressing Save on a fresh entry should show the `DebtorCantBeEmpty` message. The activity should stay open and the local `Freely_ARPayment` table should stay empty. I check that through `DBConn`. Since `SetLoginSuccess` is a static-ish application flag, I'll also add a `@Before` that resets login to false. Otherwise one test's login could leak into the next.

The offline case sets the debtor directly on the static `frmARPaymentEntry.ARPaymentRecord`. It then points "prefServerURL" at a loopback port taken from a `ServerSocket(0)` that has since been closed, so the connection fails fast instead of timing out. The detail screen should label itself "Offline Payment". Its doc spinner should hold two entries, the first being I-000101 with a net amount of 700.00. Typing 800.00 should show a change of 100.00. The two-entry count reflects the seeded outstanding data for this debtor. I need to check that, not assume it.

Finally, a payment created with amount "0" should leave the detail grid empty and the net total at "0.00". That pins down that zero-amount lines are dropped rather than saved. All four tests reuse `openBrowse` and the existing helpers. No production code changes.